The calendar manager depends on its own copies of the column-key and logging helpers, and stores per-calendar credentials through a type with an unclear name whose methods are just called `a`. The task list store and the contacts code reach for the same concepts through different packages and names. The calendar side should use the same shared column-key, logging and pending-operations types as the rest of the sync code, with readable method names. Storing and reading calendar credentials and the logged messages must behave exactly as before. This keeps the sync adapters consistent and easier to maintain.

Right now `CalendarManager` imports `ColumnKeys` from a calendar-specific keys package and `Log2` from a calendar-specific log package. Per-calendar credentials are typed as `org.dmfs.android.authorityservices.a.b_2`, and that type appears in three places: the `CalendarInfo` field and its constructor, `setCalendarCredentials`, and the cursor-loading loop. That loop creates a fresh instance per row and fills it from the blob at column index 8. Serialising and deserialising both go through an overloaded method named `a`, so the call sites do not say which way the data flows. Logging uses `Log2.d` and `Log2.log`, so the level of the second is unclear.

The task list store and the contacts source procedure are moving to shared pieces: `app.client.xml.ColumnKeys`, `app.sync.log.Log2`, and `org.dmfs.android.authorityservices.model.PendingOperations`, which has `read` and `write`. The calendar manager should use the same ones. Otherwise there are two `ColumnKeys` and two `Log2` classes that could drift apart, and one credentials type under two names. I considered adding aliases or wrapper methods to the old calendar types. That would keep the duplication alive and add a layer for no gain. Switching the imports and call sites to the shared types is a small, mechanical change, and it matches what the task list store already does with `PendingOperations.read` and `write` against `ColumnKeys.KEY`.

The behaviour has to stay the same. In `setCalendarCredentials`, a null argument still writes null into `Calendars.CAL_SYNC10`, which clears the stored column. A non-null argument is serialised with `write(ColumnKeys.KEY, true)`, keeping the same key and the same boolean flag that `a` received. I will not reinterpret that flag here. On load, each calendar still gets its own `PendingOperations`, filled by `read(ColumnKeys.KEY, cursor.getBlob(8))`, and the other cursor indices for `CalendarInfo` stay as they are. One thing needs checking: the shared `ColumnKeys.KEY` must be the same key the calendar-specific one exposed. If it is not, blobs already stored would no longer read back. The null-blob case on read depends on how `read` handles null, as it did before, so I will leave it alone.

For logging, the exception-loading message maps to `Log2.debug`. The two probe messages about the mutators column, "PRESENT" and "MISSING", go to `Log2.info`. The strings and the true/false return paths of that probe stay unchanged. The other callers, namely the task list store, the CalDAV sync adapter and the contacts procedure, are being moved to the same shared types alongside this. I still need to check that nothing else in the calendar code imports the old calendar keys or log packages, so they can eventually go.

A test should pin down three things. First, a `PendingOperations` written through `setCalendarCredentials` and read back when calendars load gives the same content. Second, passing null produces an update that sets `CAL_SYNC10` to null. Third, the mutators-column probe still returns true when the query succeeds and false when it throws. A blob stored before the change should also still read correctly afterwards, because that would catch any mismatch in the key.